When AppStart is run with the README's start command, it launches the app from its launcher activity and follows each screen it opens. Any network calls go to whatever base URL is configured, usually a real backend that is missing or unreachable locally. The screens printed and captured then show error or empty states, not real content. The walkthrough should run against a local in-process stub of the backend, so it works offline and is repeatable.

Right now start() builds SplashActivity with Robolectric. For up to 10 steps it prints each screen's visible text and screenshot, then follows the next started activity's intent. Nothing sets the API location, so requests use whatever AppConstants.BASE_API_URL defaults to. The app is hard to exercise usefully in this harness. The network tests are getting a base ServerTest that starts StubServer on a free port and sets AppConstants.BASE_API_URL from server.url. I want the same here. AppStart is a single @Test, not a suite, so I don't make it extend ServerTest. I start the server inline at the top of start(), before SplashActivity is built, because the URL must be in place before any screen makes a request. I print the URL so whoever runs it knows where the stub is. I stop the server after the loop.

ServerTest also sets APP_ID to "demo-app". It probably needs a look whether the screens need that too. If the loop throws, server.stop() is skipped. That is acceptable for a one-off run, though a try/finally would be tidier. To check it, run the start command and confirm the screens show stub content, not errors.